Each movie and series player activity uses its own helpers for time formatting, progress percentages and saved playback positions. They do the same jobs under different class and method names. The VLC movies player still depends on its own formatter and its own movie-time and series-history stores. Fixes and behaviour drift between players, and resume points can differ depending on which player saved them. All players should use one shared progress helper and one shared pair of playback and series-timing stores. Seeking, progress display, the resume prompt and saving positions must behave as they do now.

Right now the VLC movies activity builds a `TimeFormatter` for its seek bar and labels. It calls `progressToTime` to turn a bar value into a seek target, `getProgressPercentage` to fill the bar, and `formatTime` for the labels. Saved positions go through a `MovieTimeStore`, created in setup only if it is still null. It uses `getNames`, `getTime`, `delete`, `updateTime` and `addTime`. A `SeriesHistoryStore` is always recreated next to it. The other players have been, or are being, moved onto `app.core.ProgressCalculator` and the stores under `app.core.storage`. This activity is the one still on its own helpers.

The goal is one implementation per job, so a rounding fix or a storage change lands everywhere at once. I could leave this activity alone or wrap its old classes around the shared ones. That would keep two sets of names alive and hide which code really runs. So I switch the imports and constructors straight to the shared classes. I keep the field names `timeFormatter`, `playbackStore` and `timingStore`, which keeps every call site small and easy to review.

The method mapping has to be exact. `progressToTime` becomes `progressToTimer`, and `getProgressPercentage` becomes `calculate` in every forward, backward and periodic-update path. `formatTime` keeps its name. On the store, `delete` becomes `remove`, `getTime` becomes `getPosition` and `updateTime` becomes `updatePosition`. `getNames` and `addTime` keep their names. The surrounding logic stays as it is. The seek target is still computed from `seekParams.a + 1`. Positions are still saved only when `lastPos > 60000`. The resume check still keys on `channelName`. "Start over" still deletes the saved entry before starting playback.

Persisted data is the main edge case. The old store kept positions as millisecond strings under the channel name. A non-numeric value throws before `resumePending` is cleared, so the next Playing event tries again. The shared `PlaybackStore` probably keeps the same string format. I still need to check that it reads the same backing storage as `MovieTimeStore` did. If it does not, existing users lose their resume points silently. The same check applies to `TimingStore` against `SeriesHistoryStore`. The Exo player uses `hasSeries`, `updateSeries` and `addSeries` on it. I should confirm that this activity's series-timing calls, wherever they are, match those names.

The shared calculator's percentage must still match the 0 to 100 range set on the progress bar with `setMax(100.0f)`. Its `progressToTimer` must return the same kind of value that `playerControl.seekTo` expects here, an int. If the shared version returns a long, the assignment to `seekPosition` will need attention. The old `base.player.core` formatter and stores may become unused once every player moves over. Removing them is a separate cleanup after a project-wide search.

Tests should pin the behaviour, not the names. `calculate` should give the same percentages the old `getProgressPercentage` gave, including at zero duration and when the position passes the duration. `progressToTimer` should map bar values back to the same milliseconds. For the store, an add then `getPosition` round trip should return the saved string. `remove` should make the name vanish from `getNames`. `updatePosition` should not be reached at 60000 ms or below. The existing entry should stay unchanged in that case.